Tapping the minus or plus buttons on the InputStepper leaves its count field behaving oddly. The field is text-selectable, and updating the count from a button press goes through the normal text path, so the field's text watcher reacts to a change the user never typed. The stepper should update the displayed count quietly on button presses, without triggering the typing logic. The field should remain focusable and editable but no longer offer text selection.

Right now the count EditText is set up with setTextIsSelectable(true) as well as being focusable and focusable in touch mode. The click listeners for minus and plus compute the new stepperCount through validateInput and then write it back using setTextPreservingCursor. That write probably goes through the attached textWatcher, so the same count gets handled twice: once as a button click and once as if it were typed. The selectable flag also probably brings up selection handles and action modes that a numeric stepper doesn't need.

For this I'll switch both listeners to changeTextWithoutWatcher(textWatcher, getStepperCountText()). onStepperClickUpdateListener still fires with true and the validated count, so callers are told about the click once. I'll also make the text non-selectable while leaving the focusable flags alone, which keeps keyboard entry working. Typed input still goes through the watcher. A test should check that a plus or minus press updates the displayed text and fires the click callback once, with no watcher-driven update also happening. It should also check the clamping by validateInput at the bounds.